The product detail screen shows a goods' sale price but says nothing about what the buyer could actually pay once coupons, points and the spending bonus are applied. It also gives no way to get to that goods' coupons. Under the price we want a "lowest price with benefits" line, then each benefit that gives something with its amount, and the bonus threshold with its extra discount when there is one. We also want a "Coupons" action that opens the goods' coupon page. Shoppers should see the real best price and reach the coupons without leaving the product.

Today `ProductDetailActivity` observes `productDetailLiveDataReadOnly`. When a detail arrives it loads related goods, the notice and the business info for `detail.goods`. The price area in the compose content shows the sale price and a wish-list button and then moves on to awards. No maximum benefit is loaded for the goods and no entry leads to its coupons. The data exists: a benefit state type carries `benefitAmount`, `currentAmount`, a list of `BenefitDetail` each with a `title` and `receiveAmount`, and a `zicBenefit` bonus with `amount` and `minimumAmount`. The activity simply never asks for it.

I'll give the activity a `GoodsMaximumBenefitViewModel` and load benefits in the same place the notice is loaded, keyed on `detail.goods?.let`, so a product without goods makes no request. The benefit call also needs the app id, so the activity gets an `applicationUtil` field. It has to be a non-private `lateinit var` because the component sets it by field injection. The Dagger component needs that assignment plus map entries for both view models; the benefit one is built around a `GetBenefits` use case over the shopping repository.

For display I follow the benefit state's own description. The shown price is `salePrice - benefitAmount + currentAmount`, and nothing appears unless `benefitAmount > 0`. That covers both a still-null live value and an empty state. Only details whose `receiveAmount > 0` get a line, so a coupon that doesn't apply at this price isn't listed as a zero. The bonus line appears only when `zicBenefit.amount > 0`. It stays a separate statement ("spend X or more: Y more off") and is not folded into the lowest price, because it depends on the cart total, not on this goods alone.

For coupons I could call `startActivity` straight from the button. Instead I'll route it through `GoodsViewModel.selectGoods` and observe `goodsLiveData`, acting only on a `GoodsSelected` event taken with `getContentIfNotHandled`. That keeps navigation out of the composable, and a configuration change doesn't reopen the coupon page. `GoodsViewModel` currently imports `jq.Goods`, while the detail's goods are `model.Goods`, so its import has to move to `model.Goods` for the selected goods to line up. `openCouponList` starts `CouponListActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an already-open coupon page is reused, and passes `"query"` as `no=<goods id>`, which is how that page probably picks the goods.

Callers that build the detail intent with named arguments, such as the debug fragment, probably need to pass the arguments by position (`it, null, null, false`) to match the factory signatures. That still needs a look when I touch the factory.

Tests should run the activity under Robolectric against the local server. Goods 101 sells at 15,300 won with a 10% coupon and 1% of the remainder in points. It should show "Lowest price with benefits: 13,633 won", the lines "Welcome 10%: -1,530 won" and "1% points: -137 won", and the bonus "Spend 20,000 won or more: 3,000 won more off". Tapping "Coupons" should start `CouponListActivity` with query `no=101`. Goods 102 at 26,000 won, where the flat 3,000 off beats the 10% coupon, should show 22,770 won with "3,000 off: -3,000 won" and no "more off" text anywhere. That pins down the bonus condition.